The close-position screen needs per-product trading parameters: sellable and buyable holdings, minimum trade quantity, maximum quantity per order, and minimum price tick. The OTC summary model has no way to carry or expose these values, so the screen cannot be populated or validated.

OtcSummary already holds openCount, closeCount, pendingCount, doneCount and averagePrice, with getters such as the one returning doneCount. Rather than add a parallel model for closing parameters, I reuse these fields under domain-named accessors. openCount carries the sell-side closable quantity and closeCount the buy-side. pendingCount holds the minimum trade size, doneCount the single-order maximum, and averagePrice the minimum price tick. A Javadoc comment records this mapping, because the field names alone are misleading. The setters take double because the upstream parameter values probably arrive as numbers of that type. Quantities get truncated to int on assignment. The tick stays a double, since it is fractional.

An edge case is truncation. A value like 0.5 becomes 0, and anything beyond int range is clamped to Integer.MAX_VALUE or Integer.MIN_VALUE. A test should pin the mapping (setSellTransNum then getSellHoldNum round-trips) and the truncation behaviour. The screen code that fills and reads these parameters still needs to use the new accessors.